The Dagger factory classes for the smart-home app's screens and repositories are built on a project-local `Provider2` type rather than Dagger's own contracts. Some of them, such as the factory for `VideogateRouterUpdateProcessViewModel.VideogateRouterUpdateProcessFactory`, implement `Provider2` raw, with no type argument, so the compiler cannot check what they produce. These classes should implement Dagger's standard typed factory interface and take their dependencies as standard `javax.inject.Provider`s, so they match what Dagger-generated components expect and can be type-checked.

Today this factory implements a raw `Provider2` and stores a `Provider2<VideogateRouterUpdateProcessInteractor>`. The constructor and the static `create` take that same type. Because the interface is raw, nothing checks that `get()` returns a `VideogateRouterUpdateProcessFactory`. Callers built around `dagger.internal.Factory` or `javax.inject.Provider` probably cannot use it without casts. One sibling factory, `RuleEditNameViewModel_Factory`, has the same problem, while the others (`RuleEditScheduleViewModel_Factory`, `Step4ResourceProvider_Factory`, `BannerResourceProviderImpl_Factory` and others) and the fragment's `MembersInjector` are typed. Even the ones that are typed still use `Provider2` and `MembersInjector2` in place of Dagger's types.

I'll make the class implement `Factory<VideogateRouterUpdateProcessViewModel.VideogateRouterUpdateProcessFactory>`. I'll type the field, the constructor and `create` as `javax.inject.Provider<VideogateRouterUpdateProcessInteractor>`, and drop the `ru.rt.smarthome.Provider2` import. An alternative would be to just add a type argument to `Provider2`. That would still leave these classes off Dagger's own contracts, which the `@DaggerGenerated` annotations suggest they are meant to follow. The body of `get()` should not need to change, since it only calls `.get()` on the stored provider. I still need to check that the rest of the class compiles against the new types.

The same change has to be made across the other generated factories and members injectors, switching `MembersInjector2` to `dagger.MembersInjector`. Whatever code passes `Provider2` instances into these `create` methods, probably the components, also needs a look. Once nothing references `Provider2`, it can probably be removed.

A test should construct the factory through `create` with a stub `Provider` of the interactor. It should check that `get()` returns a non-null `VideogateRouterUpdateProcessFactory` and that this result is assignable through the `Factory` interface without a cast.